When a sound file or URL fails to load, the sound slot still counts as holding data. Calling Play on that slot afterwards should do nothing, and isPlay should report false. A failed load should leave the slot empty so callers can tell nothing is loaded.

Today SoundManager calls the player's LoadFile or LoadFile_URL and only afterwards sets empty to false, whatever the outcome. The player's load first calls Term, which marks it empty. The real prepare then runs inside runOnUiThread. When that runs straight away on the calling thread and fails, only play_flag is cleared. Any empty flag set there would be overwritten anyway, because SoundManager sets empty to false after the call returns. So a slot whose file was missing still looks loaded.

I'll move the flag into the load sequence. SoundManager sets empty to false before calling the player. The player sets it false again just after its own Term, and sets it true in the IOException paths of both the file fallback and the URL load. Whichever order the UI-thread work runs in, the last word then belongs to the outcome of the load. A test should load "_none.ogg", check that GetLength returns -1, then call Play and check that isPlay is false. Whether Play actually checks empty still needs a look.